The mod's entry class carries more ceremony than it needs. It holds a one-use protocol-version constant, stray blank lines, and a separate private method whose only job is to forward the command-registration event. I'd like the class trimmed so the wiring reads at a glance. Nothing should change for players or servers: the network channel keeps the same name and version "1", the two packets keep their ids, the server config still loads, and /blockdiff stays available.

Right now BlockDiffMod declares a private PROTOCOL_VERSION of "1" that is used only to build CHANNEL. It uses it three times, as the version supplier and as both acceptance checks. The constructor registers the block and item deferred registers, the two packets (OpenRepairScreenPacket as 0, RequestRepairPacket as 1) and the SERVER config spec. It then adds a listener pointing at onRegisterCommands, a private method that only calls BlockDiffCommand.register with the dispatcher. Nothing else in the class reads the constant or the method, so both are indirection without payoff.

I'll pass the literal "1" straight into newSimpleChannel, with "1"::equals for both client and server checks. I'll replace the method reference with an inline lambda whose parameter is typed RegisterCommandsEvent. The explicit type matters: addListener infers the event class from the consumer's parameter, so an untyped lambda would not resolve the event. I considered keeping the constant for future version bumps, but with a single channel a literal in one spot is just as easy to change. I'll also drop the blank lines in the constructor. The registration order stays as it is, so message ids and discriminators don't shift.

This is purely structural, so the test suite should show that behaviour holds. /blockdiff save must still succeed, which shows the command gets registered. Using the repair block must still open the screen via packet 0. Sending a RequestRepairPacket through CHANNEL.sendToServer must still get handled, including the fallback to diamond for an unknown token. Config-driven blacklist and whitelist checks should still apply.